Tapping a mailto:, sms:, tel: or geo: link in the in-app browser crashes the app when no installed app can handle that kind of link. An intent:// link crashes too when its package is missing and no store app exists, or when the package is installed but has no launcher activity. Intent links also hand the target app a data string that still starts with "//". These links should be consumed quietly, leaving the page as it is, and the target app should receive the address without the leading slashes.

In the URL-override method of this WebViewClient subclass, links that don't start with "http://" are sorted by prefix. For mailto:, sms:, tel: and geo:, the code builds a SENDTO, DIAL or VIEW intent, calls activity.startActivity directly, and sets bl to true. If no activity resolves, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. The market:// branch already wraps its start in a try, and I want the other schemes to behave the same way. In the intent:// branch, when getPackageInfo fails with NameNotFoundException, the code opens the market details page with an unguarded startActivity. On a device with no store app, that throws as well.

Next, getLaunchIntentForPackage can return null for a package that is installed but has no launcher activity. The code then calls intent.setAction on it and throws a NullPointerException. There is also a plain bug: string2.substring(2, …) runs when string2 starts with "//", but the result is thrown away. The data URI therefore keeps the "//" prefix, and the existing test even expects "//scan/". I'll assign the result back to string2, and that expectation becomes "scan/".

I'll wrap each startActivity in its own try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The link is still consumed, so bl stays true and the method returns true. Falling back to loading the URL in the WebView would make no sense for these schemes. I could use one outer catch around the whole dispatch instead, but per-call guards keep the existing flow and return values exactly as they are. For the null launch intent, I return true early without starting anything. The market fallback inside the NameNotFoundException path also gets a guard, and it still returns true.

The tests should feed mailto:, sms:, tel: and geo: links, plus an intent link to a package that isn't installed, with activity checking on and nothing able to resolve. Each call should return true and none should throw. Then I'll install a package with no launcher activity and confirm that its intent link returns true and that no activity is started. The existing intent test pins the stripped data string.